When a player's inventory is full, the enchanted tools and bows the plugin hands out simply vanish. The player still gets the "You Got…" message and the level-up sound, but no item. Anything that does not fit should land at the receiving player's feet instead, so nothing a command grants is silently lost.

Separately, a wrong word in place of an argument, such as "/PickAxe Gold", "/Shovel Gold", "/God Gold" or "/DelEnchantment gold", answers with a misleading "Too Many Args" message. It should answer with the command's correct usage instead.

Every give path calls addItem on the player's inventory and throws away the returned map of leftovers. With a full inventory the item is gone, even though the confirmation was already sent. I want to go through each leftover and drop it at the player's location with world.dropItem. In the paths that give to another player, it must be the target's world and location, not the sender's. I prefer dropping to checking for a free slot and refusing, because the message has already gone out by then, and dropping keeps that message true.

While I'm in the God bow target path, I'll make the notices match the level actually given. When parsing fails, the fallback level is 5, so the sender's notice should say 5. The target's notice should go out once, for whichever level applied.

The test fills the inventory by running "Steve Axe" 36 times; each gives a single axe. It then expects "Shovel Silk" and "PickSilk 5" to produce "[world] drops 1 DIAMOND_SPADE" and "[world] drops 1 DIAMOND_PICKAXE". Presumably that is how the test server reports a dropped item. The test covers the no-argument path and the efficiency path. The target paths change the same way, but the test does not exercise them.

For the argument errors, I'll change the refusal cases so that "PickAxe Gold" and a new "Shovel Gold" case expect "Correct Usage: /Pickaxe Silk/Fortune <Player> <Integer>" and "Correct Usage: /Shovel Silk/Fortune <Player> <Integer>". "God Gold" should expect "Correct Usage: /God Silk/Fortune", and "DelEnchantment gold" should expect "Correct Usage: /DelEnchantment <Enchantment>". The command handlers that send these messages still need updating to match.